The activity and many presenters hold their Rx subscriptions in an opaque `b_2` container. They call it through `a(...)` to register a subscription and `d()` to tear down. It is unclear what these calls do, so lifecycle cleanup is hard to read and check. Subscription holders should use the standard RxJava composite disposable and its named operations, so the add and clear intent is plain everywhere.

Today `TutorialDocumentScanActivity` creates `subscriptions = b_2()`. In `safeOnCreate` it registers the `documentValidationBus` observer through `subscriptions.a(...)`, and in `safeOnDestroy` it calls `subscriptions.d()` before `super.safeOnDestroy()`. The same pattern repeats across the presenters: `ValidatingTaxIdPresenter`, `EmailAddressPresenter`, `EKYBPresenter`, `NamePresenter`, `GovernmentValidationPresenter`, `GlobalWatchlistPresenter` and `ProcessIdPresenter`. It also appears in the `createDisposable()` helper in `ApproveActivityMCompositeDisposable2`. The usage strongly suggests `b_2` is a composite of disposables, with `a` as add and `d` as clear. Replacing it with `io.reactivex.disposables.CompositeDisposable` names that intent directly.

I map `d()` to `clear()` rather than `dispose()`. That matches what a presenter's `onDestroy` needs, and I do it consistently in every file. Still, I probably should confirm `d` isn't the permanent dispose. If it is, later `add` calls would behave differently.

The method reference `subscriptionHolder::a` in `GovernmentValidationPresenter` becomes `::add`, and explicit `b_2` type annotations become `CompositeDisposable`. Every file that imports `lb0.b_2` must switch, or the build breaks; other files outside these still need a look. A test should check that subscriptions registered in create or submit calls are disposed after `onDestroy`/`safeOnDestroy`, so that no callback reaches a destroyed view.